The gift redemption card takes its title, note and "Valid for N Days" line from a separate gift reward type, while redemption itself produces an `Entitlement`, which carries no campaign name or description. The card should show the campaign's own name and description for the code just redeemed, and also for a code found already claimed. That way the user sees which campaign the reward came from, whether it came from the built-in campaigns or the promo service.

Right now the content branches on `UnboxedState` and `AlreadyClaimedState`, casts `reward` to `GiftReward`, and reads `note`, the title and `validDays` from it. The redeemer already works in `Entitlement`, so I want the states to carry that one type and have it bring the campaign text along. I am giving `Entitlement` a title and a note, both defaulting to empty, so existing three-argument constructions keep compiling. `GiftCampaign.toEntitlement` then passes `name` and `description`. The promo-service path fills both from the response description, falling back to a generic title built from the code and a generic note. The other option is to keep `GiftReward` and map between the two types, but that keeps two shapes for one reward and one more place for them to drift apart. In this file, the two `reward` locals become `Entitlement`, and the validity text reads `days` instead of `validDays`. The state classes' field types need the same change, and that still needs a look.

One edge case: any `Entitlement` built without campaign text now has empty strings, so the card would render a blank title or note. Callers that build one directly probably deserve a check. The tests should pin down two things. First, a catalog query answered by a built-in campaign returns the full `Entitlement`, including its name and description. Second, re-redeeming a code that was already marked redeemed yields `AlreadyClaimedState` with that campaign's title and note and the current unlock expiration.